The table screen misbehaves in a few ways. Typing a very long customer count in the "OK" dialog crashes the app instead of showing the usual toast. After navigating away and back, the table and floor observers fire more than once and can touch a view that no longer exists. The table-update and price-list observers pile up each time their setup code runs again. The fragment's view-creation method also calls the wrong superclass method. We want the screen to reject counts that don't fit, and to react exactly once per data change across view recreation.

In onCreateView the fragment calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. It should call super.onCreateView with the inflater, container and bundle. The same mistake exists in the sibling TableFragment, so I'm fixing both the same way.

The dialog's positive button checks only that ed_customerCount has text with length above zero, then calls Integer.parseInt. InputTextWatcher keeps the text from starting with "0", but nothing caps its length. A digit string longer than an Int can hold therefore throws NumberFormatException and the app crashes. I'll make the guard test whether the text converts with toIntOrNull, so an empty or oversized count takes the existing toast path. The later parseInt then only runs on text already known to fit. The comment needs to mention this second rejection case too.

The table and getFloorList observers are registered in onViewCreated with the fragment itself as owner. A fragment outlives its view, so coming back from another destination registers a second observer while the first is still alive. Both then write into tableFragmentBinding, and the old one may refer to a dead view. Switching those two to viewLifecycleOwner ties them to the view and drops them when it goes. getTableUpdate and menuViewModel.getPriceDataList are different: they are registered inside a block that probably runs more than once within the same view lifetime. viewLifecycleOwner alone wouldn't stop duplicates there. So before each observe call I'll call removeObservers(this), which clears any earlier registrations made with the fragment as owner. They keep the fragment as owner so that this removal matches them. I still need to check that nothing else observes those two LiveData with this fragment as owner, since it would be removed as well. The runUpdateTableObserver flag stays as it is.

Tests should cover four things. A count like "99999999999" should show the toast without crashing, and a normal count should still navigate with the same integer. Leaving the screen and returning should give exactly one table callback and one floor callback per emission. Running the block that sets up the table-update and price-list observers twice should still handle each emission only once.